NotificationTimeCache carries small readability debts: getDate stores its parse result in a throwaway local before returning it, and onUpgrade uses meaningless parameter names (i, i1). Clean these up so the cache reads clearly, without changing any behaviour, alongside the related notification scheduler tidy-up.

Right now getDate builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", parses into a local dateParsed and immediately returns it. On an exception it prints the stack trace and falls through to whatever follows the catch. The local adds nothing, so I return sdf.parse(date) directly. The catch path and the format pattern stay the same. onUpgrade is an empty override whose parameters are named sqLiteDatabase, i and i1. I rename them to db, oldVersion and newVersion so anyone adding a migration later sees what the integers mean. Renaming parameters of an overridden method has no effect on callers or on the SQLiteOpenHelper contract.

This matches the tidy-up going on in the scheduler and NotificationItemView. It is purely cosmetic. I am not changing the upgrade behaviour here, since the method stays empty. I am also not reworking the exception handling in getDate. A test only needs to pin down that getDate still parses a valid timestamp, and that a malformed string still produces the same fallback result as before.